The test for image-name resolution checks emotion entities but not head-image entities. Head images can carry either a numeric resource id or a string image id. Both should map to a ".png" file name, and this mapping should be pinned down by a test so it cannot regress unnoticed.

In MainScreenTest, one test loops over EmotionEntity instances. It sets a format on each and asserts that getImgName returns the expected name. HeadImgEntity is not imported or exercised anywhere in this test. Its naming logic is probably separate from EmotionEntity's, so it has no coverage here. I want to extend the same test rather than add a new test method, because it is already the place where image-name derivation is checked.

The cases to pin down come from how a head image gets its identity. After setResId(12) the name should be "12.png". After setImgid("a7") on the same instance the name should be "a7.png". The second call on the same object also fixes the precedence: once a string imgid is set, it wins over the earlier numeric resId. I still need to confirm that HeadImgEntity really behaves this way before I rely on these assertions. No production code changes; the only other edit is importing HeadImgEntity.